The date picker dialog returns its initial date without zero-padding, so March 5 comes back ending in "-3-5". Any change in the picker gives "-03-05". Callers must handle both forms. The default should use the same zero-padded form as picked dates, so every result looks alike.

Right now selectedDate is seeded by joining the year, the 1-based month (Calendar.MONTH plus one) and Calendar.DAY_OF_MONTH as plain ints. Single-digit months and days therefore come out unpadded. The comment next to it already admits that the picker's change path produces "-03-05" style strings, so the only inconsistency is this default. If the user confirms without touching the picker, callers get "-3-5". Any code that compares or parses these strings as fixed-width then breaks.

I'll pull the day into a local dayOfMonth and prepend "0" when the month or the day is below 10. That keeps it as simple string concatenation, like the surrounding code. String.format would also work, but it brings in a Locale question. The year is left alone. The 0-based month still goes unchanged into datePicker.init. A test should open the dialog on a date like March 5 and check that the default reads "YYYY-03-05", matching what the change listener produces. It should also check that two-digit months and days stay unchanged, for example December 25.